The report and service tests each build their own query beans over and over. The service-side bean always gets the local site set to 500 by hand. The Fix-the-Phones domain bean is built field by field, with provider user 10 at login site 500 and the patient's local pid and site 500. This copying clutters every test and invites drift. Each test should get a ready-made bean for a patient in a single call.

Today the imaging reports test's query() calls TestServer.queryBean("1565") and then sets the patient's local site id to "500" before adding the SSN. Its fixThePhonesGetRadiologyReports test builds a gov.va.med.via.databeans.QueryBean by hand: a Provider with user id "10" and login site "500", and a Patient with local pid "1565" and local site "500". The summary, encounters, notes, observation and meds tests repeat the same two recipes. Some repeat them inline, and some through small private helpers such as domainQuery() or patient(dfn). I'll put both recipes in TestServer, as patientQueryBean(dfn) and domainQueryBean(dfn). Then every test states only what is special to it, like the SSN here, or the MPI pid and vista locations in the encounters test.

The shared helpers must produce exactly the fields the hand-built beans set, so that the assertions hold unchanged. One such assertion is the two radiology reports for 1565. The old queryBean(dfn) probably still has callers that never set a site. Whether to keep it or fold it in needs a look across the remaining tests before I touch it. Unused imports and private helpers should go once their callers are gone.